The gift photo adapter loads its images through unclear calls: a class named c_2 and chained methods called b and a. A reader cannot tell what each call does. The image loading should use Glide's ordinary, readable API, so the code is easy to follow, and the way images load should stay the same.

Right now the adapter's bind code calls c_2.b(GloabApp.getInstance()).a(url).a(viewHolder.photoView), and it imports c_2 from com.bumptech.glide. The chain is probably Glide's with/load/into, but the names say nothing. The matching edits elsewhere point the same way: PlayerShowImageAdapter turns Glide.b/.a into with/load/apply/into, and MessageDispatcher turns f into SimpleTarget. So the fix is to import com.bumptech.glide.Glide and write Glide.with(...).load(url).into(photoView). I won't wrap this in a shared image-loading helper. The other files call Glide directly, so a one-off wrapper here would not match them.

The point that matters is keeping the application context, which the comment says does not tie requests to the host activity's lifecycle. I'll leave that alone and not switch to the view's or the activity's context. A check should confirm that the adapter compiles against the real Glide classes. It should also confirm that each gift photo still loads into its ImageView for the url it is bound to.